The fill and border settings on `BoxTag` have names that say the wrong thing. `ImageTag` is documented as a "label" and exposes `text`, `paddingLeft`, `paddingRight`, `maxLines` and `radius`. In practice those hold an image URL, two gradient colors, a gradient orientation and a solid fill color. `ArcTag.radius` is really the border's stroke width. Anyone building a tag, such as the RN dynamic tag view, has to know this hidden mapping, and mistakes are easy. I want field, method and doc names that state what each value means, with rendering behaviour left exactly as it is.

Right now `BoxTag.ImageTag` describes a box's fill under label vocabulary. `resolve()` sets `visible` to true if `text` is non-empty or `iconRes` is set. Failing that, it is true if `isValid()` passes. Otherwise `visible` is whether `radius` is non-null. `isValid()` requires both paddings to be non-null and `maxLines` to be 0 or 1. The renderer shows what these really are. `createGradient` passes `paddingLeft` and `paddingRight` as the two `LinearGradient` colors, and picks a horizontal or vertical span from `maxLines` 0 or 1. `drawFill` treats a non-null `radius` as the solid-color state. `WMRNDynamicTagView` assigns `tag.backgroundColor` into `fill.radius`. On `ArcTag`, `radius` holds `tag.borderWidth`, and it is halved before being passed to `buildClipPath` to inset by half the stroke. So the semantics are sound and only the names lie.

The cause is naming, not logic, so I rename and leave the behaviour alone. In `ImageTag`, `text` becomes `imageUrl`, the paddings become `gradientStartColor` and `gradientEndColor`, `maxLines` becomes `gradientOrientation`, and `radius` becomes `color`. `isValid()` becomes `hasGradient()`. `ArcTag.radius` becomes `strokeWidth`, and `radii` stays because it really is the corner radii. I also rewrite the class doc and the `resolve`, `hasGradient` and `createGradient` comments to use the new terms, including the worked example where an orientation of 2 fails the gradient check.

The code suggests one alternative: keep the old fields and add well-named accessors, or deprecated aliases. That leaves two names for one slot, and the public mutable fields would still be written directly under the wrong name. Since callers assign these fields directly, a clean rename with every use site updated is simpler. It also lets the compiler find every caller. In the same pass I rename `loadedSynchronously` to `requestReturned` in the renderer, because its doc describes a flag about whether a request has returned during `onEvent`.

The order of checks in `resolve()` and `drawFill` must not move. An image URL or icon wins over a gradient, and a gradient wins over a solid color. `gradientOrientation` stays an `int` defaulting to 0, so a fill with both colors and no orientation set is still horizontal. Any value other than 0 or 1 still fails `hasGradient()` and falls through to `color`. It also leaves the gradient null in `createGradient`. The color fields stay nullable `Integer`s, so one missing gradient color still fails the check. `reset()` and `copy()` must cover every renamed field, because pooled instances are reused and a missed field would leak state between tags. `visible` still needs copying in `copy()` and clearing in `reset()`. `ArcTag.copy()` still shares the `radii` array reference, as it does today.

Beyond this class, `BaseTagRenderer.createGradient`, the clip-path border inset, `drawFill` and its image-request branch all need the new names. The same goes for `WMRNDynamicTagView`'s fill and border setup. I still need to search the project for other writers of `ImageTag` and `ArcTag`, and for any use of `ArcTag.radius`. I should also check whether anything reads these fields by name, through serialization, reflection or keep rules. If so, a plain rename would silently break it.

Tests should pin down what `resolve()` produces. An image URL alone is visible. Both gradient colors with orientation 0 or 1 are visible. Both colors with orientation 2 and no `color` are not visible, and the same case with `color` set is visible. Nothing set is not visible. `copy()` should reproduce every field, and `reset()` should clear every field. A renderer test should confirm the gradient spans the width for orientation 0 and the height for orientation 1. It should also confirm the border clip inset is half of `strokeWidth`.